The options screen's music volume listener still clamps the new volume through the old MathHelper utility. Elsewhere in the codebase clamping now goes through Clamps, for example in the SFX volume listener and the explosion handler. The music listener should match so the project has one clamping utility.

MusicVolumeListener plays the menu click sound and then writes the slider value into AudioManager.musicVolume. It clamps that value to 0.0f..1.0f with MathHelper.clamp, which it imports from the utils package. The same pattern sits in SfxVolumeListener for sfxVolume, and that file is moving to Clamps.clamp as part of this same cleanup. ExplosionCollisionHandler already uses Clamps.clamp with a float value and float bounds. Leaving the music listener on MathHelper would keep two clamp utilities alive and would block retiring the old one.

I only swap the import and the call. The arguments and the 0.0f..1.0f bounds stay exactly as they are, so the volume behaves the same, provided Clamps.clamp(float, float, float) has the same semantics. I should check that. It also needs a look whether anything else still imports MathHelper before it can go. A test should pin down that out-of-range slider values still end up as 0 or 1 in AudioManager.musicVolume.